The ItemBannerUserRankBinding class, like several other binding classes, gets its default binding component from an odd helper class, DefaultBindingComponent. Its accessor names are not consistent across files (get(), getDefaultComponent(), getInstance()). The static bind and inflate helpers should use the default component that the data binding library itself provides. That way every binding follows one standard route and no longer leans on that helper.

Right now the bind(View), the three-argument inflate and the single-argument inflate in ItemBannerUserRankBinding all call DefaultBindingComponent.get(). The sibling bindings call the same class through getDefaultComponent() or getInstance(). So the helper's API is used three different ways, and it sits in a package whose name is unclear. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app has set globally, or null. I'll switch to that and replace the import. I won't make all the callers settle on one name in the helper class. That would keep a needless extra layer.

The overloads that take an explicit component stay as they are. Only the default source changes. One edge case: if the helper returned a component that differs from the one registered through DataBindingUtil, the binding adapters could change. Before I remove the helper class, I need to check where it is set. The other bindings, including the ones not yet converted, need the same edit. A test should inflate the layout and confirm it binds without error and uses the globally set component.